Joining calls in this code go through a project-local helper, `CollectionUtilsKt.joinToString$default`, and a default bitmask that is hard to read. They should call the Kotlin standard library joinToString directly, with all arguments written out, so signature strings such as "Name()" come out exactly as they do now.

Right now describeSignature builds a string like "Name(a, b)" by calling CollectionUtilsKt.joinToString$default. It passes the index range from MathUtils.range, ", " as the separator, the serial name plus "(" as the prefix and ")" as the postfix. It also passes a formatParameter lambda, a limit of 0, a null truncation value and the mask 24. The mask tells the helper which arguments to replace with defaults, and it is hard to read. Other classes are moving to kotlin.collections.CollectionsKt the same way. So I will import CollectionsKt here and call its joinToString with every argument given.

The stdlib defaults for limit and truncated are -1 and "...". I pass those so nothing is ever cut off, and I keep the separator, prefix, postfix and transform the same. The lambda's cast of the index to Integer stays as it is. A test should pin down that zero elements give "Name()" and that several elements give comma-separated formatted parameters inside the parentheses. I still need to check that the range type works with CollectionsKt's Iterable overload.